The deposit screen's view model has fallen out of step with the APIs it uses. Its error callback is typed as taking a non-null string, but the error text it relays can be missing. The input helper now wants a non-null input string, and the dry-run manager's deposit amount is now set through a method rather than a property. The view model should compile and behave as before against these APIs.

Today TransferMoneyDepositViewModel declares onErrorUpdate as taking a String. It assigns inputHelper.inputString from input?.replace("$", ""), which yields null when the view passes null. It also writes depositDryRunManager.depositAmount directly. The surrounding code is moving toward stricter nullability: the error callbacks on these transfer view models now accept a possibly-null message, and the withdrawal view model gets the same treatment. So I widen onErrorUpdate to take String? to match the interface. I keep a null input as an empty string with orEmpty() instead of letting null through, so the helper sees "" and parses it as no value. I call setDepositAmount, because the manager probably no longer exposes a settable property.

Dollar stripping and the early return when inputHelper.value is null stay as they are. A null or "$"-only input should therefore still send nothing to the dry run and fire no callbacks. A test should cover three things: handleInputString(null) leaves the helper with an empty string, "$1,000" still parses, and a valid amount reaches the manager through setDepositAmount. I should check that every implementer of the shared interface, and every place that assigns onErrorUpdate, is updated to the nullable type.